When statements are built with escape processing on and null-to-default conversion off, a field holding null makes SQL generation fail instead of writing NULL. Accented text such as "José's" also probably doesn't reach the database unchanged. Both should be stored exactly as given.

The parameter loop in StatementObj takes the field's type from field.getValue().getClass(). A null value throws there, before any branch runs. The Integer branch's own fallback of a null value to 0 can never be reached. I want to check for null first and emit the literal NULL, then let processParam substitute it as usual. I don't want to reuse the per-type zero or empty defaults: the caller has turned off null-to-default conversion, so a real SQL NULL is what they asked for, and it works for every type.

After all parameters are substituted, the whole statement goes through StringFunctions.processSpecialCharacter. That pass probably rewrites non-ASCII characters like é, which corrupts stored text. I'll drop the pass and its import. It also touches SQL keywords and identifiers, not just values. Before that, I still need to confirm that the string branch handles the apostrophe in "José's" on its own. The tests should check that a null column comes back as SQL NULL and that "José's" round-trips through insert and update unchanged.